CardFragment wires the container into the card list with explicit casts to FeedListView's refresh and load-more listener types, and its comment warns these throw ClassCastException if the container lacks either interface. It also casts the list's root to ViewGroup only to set a background. These casts should go, so that type mismatches fail at compile time rather than at runtime.

Right now CardFragment passes adInstance to setOnRefreshListener and setOnLoadMoreListener through casts to FeedListView.OnRefreshListener and FeedListView.OnLoadMoreListener. The comment admits the weakness: if the container ever stops implementing one of them, the fragment crashes when it builds its view. The root view from cardListView.getInstance() is also cast to ViewGroup, yet the only call made on it is setBackgroundColor, which any View has. So neither cast does anything useful, and both can fail at runtime.

I'll pass adInstance straight to both setters and replace the warning with a comment saying the container is the listener for both. That compiles only if DramaFeedContainer's declared type implements both interfaces. I still need to check that, and change the container if it doesn't, rather than moving the cast somewhere else. Once the casts are gone, the FeedListView import is unused and comes out. I'll type rootView as View and keep the null check, so a list with no root view still shows nothing. I'll also confirm that getInstance's return type is assignable to View. A test should check that refresh and load-more callbacks reach the container and that the root background is still white.